ServiceResponse now takes a type parameter, so the currency repository's use of it as a bare type no longer compiles. Both currency calls, fetching items and updating the user's currency, need to build again with what callers receive left exactly as it is today.

fetchCurrencyItems and updateCurrency in CurrencyRepo declare a plain ServiceResponse return. ServiceResponse is now generic (elsewhere it appears as ServiceResponse<ChannelProfilesResponse> and ServiceResponse<Void>), so these declarations need a type argument. I could pin a concrete body type, as the channel profile API does, but these methods do not return one fixed shape. fetchCurrencyItems can return a success carrying currencyCodeImageItems, an ERROR, or the response taken from a logged SBGException. updateCurrency returns a default ServiceResponse when the data is null. Declaring ServiceResponse<*> matches that mix and keeps callers working as they do now, while bodies, dispatchers and error handling stay untouched.

CurrencyViewModel's callCurrencyItems and callUpdateUserCurrency pass these results straight through, so they need the same star-projected return type. Any code that reads the body will probably need a cast, which I still need to check. Tests should show the same outcomes as before: success with items, ERROR on failure, the exception's response on SBGException, and a default response for null update data.